Passengers have no way to edit their profile in the app. They cannot change their nickname or sex, and they cannot upload a new avatar picture. The profile screen needs a way to upload an avatar and save the changed fields, and afterwards the app must show the updated profile.

Right now AlarmApi fetches the profile but has no way to change it; getUserInfo unwraps the ApiResult and caches the passenger in the user field. The backend interface is gaining updateInfo, which takes a field map, and uploadAvatar, which takes the image as Base64. The new PersonPresenter will read the cropped avatar file, upload it, and then save the profile through the repository. So AlarmApi needs matching methods. updateInfo takes a Map so that callers send only the fields they changed, such as nickName, sex or avatar.

updateInfo should follow the same pattern as getUserInfo: unwrap, then put the returned passenger into user with doOnNext. That keeps the cached profile current without a second fetch. uploadAvatar only unwraps to the url and leaves user alone, because the avatar becomes part of the profile only once updateInfo is called with that url. A failed update leaves the cache as it was. A test should check that user changes only after a successful updateInfo, and that an upload never touches it.